The AsyncTask in several fragments and adapters that fetches a recipe from the server is called SaveFinalTask in some places and LoadRecipeDetailTask in others. The first name implies it saves. Readers are misled about what it does. It should have one consistent name that says it loads a recipe.

In FragmentEditRecipe5 the inner AsyncTask named SaveFinalTask does not save anything. Its doc comment says it loads the recipe and fills detailList with details, ingredients, instructions, images, categories, cookbooks and cuisine, in that order. The comment above the CategoriesList read also names SaveFinalTask as the builder of that ordering, which reinforces the wrong idea. The same task exists as SaveFinalTask in FragmentCreateRecipe5 and FragmentEditRecipe4. In FragmentMyRecipes, MyRecipeAdapter and RecipeLazyImageLoadAdapter it is LoadRecipeDetailTask, and FragmentMyRecipes even logs under the "SaveFinalTask" tag.

I'm renaming every copy to LoadRecipeTask rather than merging them into one shared class. Each inner class touches its own host's fields, so consolidating them is a larger refactor. This one changes no behavior. In this file I also update the comment that refers to the task. Other call sites, such as the new LoadRecipeTask().execute() in FragmentEditRecipe4, must follow, and I'll search for leftover references to the old names. A compile plus a quick edit-recipe walkthrough, checking that categories still populate from index 4, should be enough.